The settings screen has no way to see or change the watch window. The setting exists in the settings model, but users can neither read it nor adjust it from the app. I want a settings row that shows the current watch window once it has loaded. Tapping the row should open a duration picker centred over the settings screen, behind a scrim. Done applies the picked duration and Cancel closes the picker. The picker should appear over the scrolling sections, so the user keeps their place in the list.

Today the main screen's non-editing branch is a single vertically scrolling column. The `screen` modifier carries the background and insets, and the column holds the permissions, home, learning and settings sections. `SettingsSection.show` gets only the activity, app and permissions. It has no access to the settings view model and no way to ask the root to show anything over the content. The old `ProgressIndicators.show` was a loading card for a retry countdown. I am reworking it into the watch-window panel, which wraps `ComposeUtils.showDurationPicker` with a Cancel button.

The panel has to sit over the whole screen, centred, not inline in the scrolling list. So I wrap the column in a `Components.box` with `Alignments.CENTER`. The column keeps the scroll and padding but now fills the box rather than owning the screen modifier. The box takes over `screen`, so the background and insets stay on the outermost node. State for "which panel is open" is a remembered `SnapshotState` in AppRoot, starting at null. SettingsSection sets it to `LoadingState.Instance` when the watch-window row is tapped. While it is non-null, the root runs `AnimatedContentHost`, which draws the scrim and panel. Holding the state at the root rather than inside SettingsSection is what lets the overlay cover the other sections.

I pull the `SettingsViewModel` from the activity's delegate once and pass it down with `panel`. SettingsSection collects its `countdown` and shows the row only when that is non-null, so nothing appears before the window is read. Both the overlay branch and the row branch use paired start/end groups in the null case as well, to keep group structure stable. Closing the panel must reset it to null; Done and Cancel presumably do that inside the host, which is worth checking. A test should pin down three things: no overlay initially, a tap opens it, and Done or Cancel removes it while the saved window updates only on Done.